The TheLatest fragment carries needless noise that makes it harder to read and review. Its string fields are declared with the fully qualified java.lang.String even though String is used plainly elsewhere in the same class. Every read from repoList casts the element back to GitHubClient.Repo, although the list is already declared as a list of that type. This should be cleaned up so the code states types once and reads consistently, with no change in behaviour for playback, next/previous navigation or building the audio list.

Today the fragment declares vid, video_id, videoname and the other video fields as java.lang.String, while TAG and the locals in the audio-list loop use plain String. java.lang is imported implicitly, so the qualification adds nothing. The same goes for repoList: it is declared as List<GitHubClient.Repo>, so get() already returns a Repo. The explicit casts in the item click handler, the next and previous handlers, and the loop that fills audioList are redundant. They probably date from a time when the list was raw, or were written defensively, and they now only hide the real type information.

I will drop the qualifier and the four casts and leave everything else alone. A nested class named String in the class could shadow the type. So could an import with that name. That would make the short form mean something different, so I need to confirm nothing like that exists before relying on it. Without such a clash the resolved types are identical and the bytecode for these reads is effectively unchanged. The comment near the click handler notes that getAdapterPosition() can return NO_POSITION (-1), which makes the get throw. That risk is independent of the cast, and I am not touching it here. The same kind of cleanup applies in CatsList, where the fully qualified ObservableRecyclerView in a cast can be shortened to match its declaration.

Since this is purely cosmetic, compilation is the main check. Beyond that, a smoke test should still confirm a few things. Tapping an item plays the right track. Next and previous pick the neighbouring Repo. The audio list holds one entry per repo with matching url, title and category.